When a user who already pays trade fees with QASH reopens the trade fees screen, the "pay fees with QASH" switch does not reflect the saved setting, so tapping it cannot reliably turn QASH payment off. The switch should show the server's current value and toggle from there.

In TradeFeesPresenter, onPayWithQashLoaded stores the loaded flag in the payWithQash field and then goes on to load trade fees if a fee tier is present and trade fees are still empty. It never pushes that value to the view, so the pay_fees_switch probably keeps its default unchecked state even though the presenter knows the server holds QASH. On reopening, a tap then tries to turn the setting on again instead of off. The fix is to call view.setPayWithQash with the loaded value right where the field is set. I prefer that to having the view query the presenter, because the view is already driven through setters. Whether setPayWithQash firing a change listener could echo a redundant update back to the server still needs a look.

The existing settings test already covers turning QASH on from a fresh screen. I'll extend it to close the fee screen, reopen it from settings and check that the switch is checked. After one more tap, the test should confirm that the server's feeCurrency is back to the empty string. That pins down both the display and the direction of the toggle.